The test rule keeps a public, ever-growing list of every intent the app sends to another app, such as a browser or sign-in screen. Nothing should rely on that list. Such intents should simply be printed and then dropped.

Today `AppRun` exposes `outside`, a public final `List<Intent>` that `start(Intent)` fills, oldest first, whenever an intent resolves outside this app. It also prints the intent. The list is mutable from outside the rule, is never bounded, and is probably not read by anything that matters. Printing already gives the trace anyone needs when debugging a run. I am dropping the field entirely rather than making it private or adding a clear-on-reset. A private list that nobody reads would be dead state, and keeping it public invites tests to couple to it.

The doc comment on `start` has to say that such intents are only printed. The statement in `start` that appends to `outside` also has to go. Any test or helper that reads `AppRun.outside` still needs a look, because it will stop compiling. The `List` and `ArrayList` imports stay, since `stack` still uses them. A test should check that starting an intent for another app still prints it and does not throw.